The check that decides whether a live stream's HTML gets fetched is named as if it compared tracks. What it really tests is that the URI is non-null and differs from the last URI that gave bad HTML. Readers of the live-stream branch are misled. The name and its comment should say what is actually checked.

Today isDifferentTrack(uri) returns true only when uri is non-null and not equal to lastBadHtml. Nothing in it looks at the current or previous track. Its only caller is the live-stream path: there a true result sets gettingTrackInfoItem and starts an HtmlFetchTask with an HtmlCallback. Otherwise the dialog opens at once with LoadResult.empty(). The name suggests a track comparison, which makes that branch hard to follow. I'm renaming it to isNewHtml, and its comment will say a null uri is never new and a uri equal to lastBadHtml is not new.

I'm keeping the logic exactly as it is. This is a clarity fix, not a behaviour change. I could have inlined the condition at the call site, but a named predicate keeps the intent readable. The one caller updates in the same file, and other code probably does not call it, since it is package-private. A test should confirm that null and lastBadHtml both give false and any other uri gives true.